The promote review-order presenter exposes its payment and billing setters as setPaymentMethod2 and setBillingAddress2. The trailing "2" is unclear and tells readers nothing. The methods should carry plain, descriptive names so the fragment-to-presenter flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment forwards to the presenter's numbered setters. onPaymentMethodSelected and the other payment callback both call presenter.setPaymentMethod2, and onBillingAddressEntered calls presenter.setBillingAddress2. In the presenter, setPaymentMethod2 returns early when the fragment has no order or the method is null. setBillingAddress2 notifies the fragment through onBillingAddressUpdated before it changes the field, and a null address only clears that field. The numeric suffix is unclear, so I am renaming both to setPaymentMethod and setBillingAddress. I am changing only the names and leaving the bodies alone, so the null handling and the ordering stay as they are.

These methods are package-private, so other callers can only be in the same package. I still need to search for other references, such as tests or other fragments, and for any existing method with the new names that could collide. No new tests are needed. Existing presenter tests should only need their call sites updated, and they should still pass unchanged.